LabelPrintModel has getters for productCode and productCount that nothing in the project probably reads any more. They add surface area and suggest those fields are consumed somewhere. These unused accessors should go, and the model should keep working for label printing as before.

LabelPrintModel is a Serializable bean with a getter and setter for each field. As part of a wider cleanup of dead code, I want to drop getProductCode and getProductCount, which I believe have no callers. The setters stay, so code that fills the model still compiles and the fields are still stored and serialized.

Before deleting them I need to search the whole project, including layout data binding and any reflection- or JSON-based mapping, for readers of these getters. If a bean-to-JSON mapper or a print template finds properties through getters, removing them would quietly drop productCode and productCount from the output. That needs a look. I am not making the fields private-only or removing them, because the setters are still called. A build that compiles is the main check. A test could confirm that a label printed from the model still shows every field the template uses.